A few template cases still go wrong or are left unpinned. A `$foreach` over a list whose stored value is null should skip its block, the same as a missing list. Today that block is neither expanded nor skipped. A body line that mentions a list's name as plain text, such as "@item@ of items", should keep that word as it is. Negated numeric tests such as `$if ! count < 2` and `$if ! count > 5` should give the opposite result of the plain test. I want these cases to work and to be covered by the control-command tests so they stay fixed.

In ForEachControlCommand, findEachParameter can return null when the key exists but its value is null. The existing comment says that in this case the block is neither expanded nor skipped, so the body lines are probably left in the output. A missing list already skips its block. The simplest fix is to turn a null result into an empty list before the reversed copy is made. Both cases then go through the same empty-list path, and I avoid adding another branch further down.

For body lines, ReplaceParametersValuesOfEachLine runs a second pass over every allData key after each nested substitution. List-valued entries go through findVlaue too, which probably treats the value as a String. I will limit that pass to keys whose value is a String. Then a list entry such as the one for items never touches a body line's text. Only scalar parameters get the re-application they need.

The negated comparisons are the part I am least sure of. I still need to check how the `!` prefix is parsed together with `<` and `>` in the if-command code. The equality form already has a test, but I can't assume the relational operators share its path.

The test helper currently always builds its filter from GenerateExample.sampleData(). To store a null list, I need a second filter overload that takes the data map, and the existing one-argument version will delegate to it. The tests should pin down several things. Putting null under "@items:" must give "A / Z" with the body dropped. "@item@ of items" must expand to "alpha of items / beta of items". With count above 2 and below 5, `! count < 2` and `! count > 5` must emit their lines, while `! count < 5` and `! count > 2` must not. The list cases sit next to the existing unknown-list and reversed cases, so that all the skip behaviours are checked in one place.